When the calendar layout is given null or empty date input, it crashes while building its pages because the year list it reads back is null. It should instead show a calendar with no pages, without crashing.

Today the method that builds dateMap only puts the "year" key inside the branch that handles non-empty input, and it then calls initDateViewPager(dateMap). With null or empty input that key never gets set. In initDateViewPager, monthMap.get("year") then returns null, and the loop starting at yearList.size() - 1 dereferences it. The existing comment even says so. The "year" key also shares the map with the year labels, so a label equal to "year" would collide with it. That is a separate issue, and I am leaving it as it is.

I'll fix this in two places. First, I move dateMap.put("year", yearList) out of the branch so the key is always written. The comment is updated to say that empty input gives an empty list and no pages. That relies on yearList being initialised before the branch, which I should confirm. Second, initDateViewPager checks for a null or empty yearList next to the mInflater check, in case some other caller passes a map without the key. A test should feed null input and empty input and check that no page views are inflated and nothing throws.